When the app starts, it never asks the user for ad consent, so the consent status stays unknown and ads can't properly be requested. The start should ask for consent on the current activity, after the remote config loads, so that ads begin once they're allowed.

Today the start's readiness step, `Preferences.await`, only initializes the `RemoteConfigRepository` for the signed-in user's token, and a failed load leaves the config empty. CoroutineTask kind 4 waits on this before it reads the remote config, but nothing in this step touches consent. So the app never asks the user for consent, and the ad SDK's consent status is probably left unknown.

Since this step already runs once at start and already orders things, I'll put the consent request right after the config initialize. That way the ad manager asks on the current activity and starts ads once requesting is allowed. A failed load leaves the config empty rather than ending the `callSuspending` block, so a failed config load still falls through to consent.

I'll cast `adManager` to `AdManager` the same way `remoteConfig` is cast. I still need to check that `requestConsent` copes with the absence of a current activity.

A test should reset consent information, build the activity, and then check that the consent status is known and `canRequestAds` is true.